The end-to-end Robolectric tests for Home, messages, events and profile each need to open a navigation drawer row and to perform a pull-to-refresh on screens. Right now every test class has to write this by hand. Provide a shared way to do both, so tests behave the same and stay short.

The shared test support object currently has sign-in, app start, server and visible-text helpers, but nothing for drawer navigation or refresh gestures. EventsTest repeats the drawer tap itself in openEvents: it finds rv_drawer_items, takes the view holder at position 3, clicks container_main and settles. HomeMessagesTest wants the same tap for row 0, and probably other suites want it too. So I'll add a top-level function in the same package that takes the MainActivity controller and a row index, clicks that row's container_main and idles the main looper. Its doc comment lists the row order (Home, Profile, Jobs, Events, Message).

Robolectric can't easily replay a real swipe on SwipeRefreshLayout. A finished pull does two things: it sets the layout refreshing and calls the OnRefreshListener. The layout has no public getter for the listener, so I'll read the private mListener field by reflection, set isRefreshing to true, invoke onRefresh, then idle. A null listener fails loudly at the cast, which is fine for a test. Each test should check that its screen reloads and that the spinner clears afterwards.